The network API class no longer builds because the helpers it calls have been renamed or reshaped: the sync manager, the dictation sync helper, the Gson provider, the application's database and context accessors, the daily free quota and the resource downloader all expose new names now. Until the class follows them, the app cannot compile and no sync, group, download or paper-book request runs. The class should call the current helper names and behave exactly as before: the same data sent and saved, the same error beans, and the same cached-file and quota outcomes.

Today this class still calls names that no longer exist. For teaching material (case 12) it uses SyncManager.build and SyncManager.save. For dictation member data it calls DictationSyncHelper.getSyncData, then saveSyncData or saveUserInfo depending on the path, along with getTag(), saveMember and saveGroup. Elsewhere it reads GsonProvider.gson as a property, prepares the database with BaseApplication.prepareDatabase before getDatabase(true), and gets strings through BaseApplication.getAppContext(). For missing audio it calls a local downloadResource, and the quota check goes through DailyFreeQuota.hasPermission and tryConsume. The daily limit is saved through saveDailyLimits. All of these need to be pointed at their current counterparts.

Most of the work is one-to-one. SyncManager.build becomes buildVersionJson and save becomes saveSyncData. getSyncData becomes buildMemberJson. saveMember and saveGroup become saveMemberInfo and saveGroupInfo, and getTag() becomes the tag property. getAppContext() becomes getApplication() at the three places that build the -17 "no network" bean. GsonProvider.gson is now a function call. The audio download goes to Actions.downloadBytes, and saveDailyLimits becomes saveFreeLimit with the same 103 id. The two quota calls take their new names, but the arguments and the combining logic stay exactly as they are: code "6" still comes back only when both calls return false.

DictationSyncHelper.saveUserInfo and saveSyncData both map onto saveMemberData. Before I fold them together I check the argument order. The case-4 path passes "8012", the uid string, the JSON object and the key. The member-sync path passes dtype, the uid string, sdata and the tag. So both fit one signature of dtype, uid, data and tag, and the merge is safe as long as saveMemberData really takes its parameters in that order. I still need to confirm that in the helper itself.

The database block inside the DbAccessLock section is one spot that is not a simple rename. The old code had a separate prepare step followed by a get. With only openDatabase(true) available, I keep one call in place of the prepare and assign the result of a second call to database. That keeps the structure close to the original. It only holds if openDatabase is idempotent and returns the same handle when called twice, so I need to look at BaseApplication before relying on it. If it turns out not to be, the first call should go.

The cid variable in the paper-book path now gets an explicit String? type. getClientId probably returns a non-null String now, and without the annotation the later fallback assignment from getCid(), which may return null, would no longer compile. The isNullOrEmpty check still decides whether the fallback runs, so the rule that the environment id wins and getCid is only a fallback does not change. The nearby comments about cached downloads not being retried and about the scaled modify_time describe behaviour I am not touching, so they stay accurate.

For tests, the first goal is that the class compiles against the current helpers. Beyond that, a teaching-material sync round trip should write its rows back and store the version. Member data saved through both the case-4 path and the user.php path should land in the same table. An audio file that is already cached with content should not be downloaded again, and a failed download should still only be logged. The paper-book check should still return "6" only when both quota calls fail. The no-network bean should still carry -17 and the localized message.